The scenario player selects transition effects for its image and text switchers by passing bare integers to setChangeAnimation: 1 for the normal image fade, 3 for the flash-then-fade image change, and 2 for the message text transition. Nobody can tell from the call site which effect a given number means, and a typo or a renumbering would quietly pick the wrong animation. The player should name each transition it asks for, using the switchers' own named animation choices, so the intent is readable and mistakes fail to compile. Visible behaviour must not change.

In the scenario player, the message image, the message text and the main image each have their change animation set with setChangeAnimation and a literal int. The message image and the non-flash main-image branch use 1. The flash branch, taken when contentImageFlash is true, uses 3. The message text uses 2. Durations come from HgeStatic.imageChangeFadeInOutTime and HgeStatic.messageTextFadeInOutTime. The main-image choice appears in two nearly identical blocks, each guarded by result, one near the image loading around line 2411 and another around line 2539.

The problem is that these numbers are magic values. They only make sense if you know how each switcher's setChangeAnimation handles them. Nothing stops a caller from passing a value the switcher doesn't support. HgeImageSwitcher and HgeTextSwitcher probably expose a nested ChangeAnimation enum whose constants stand for these cases: SIMPLEFADE for 1 and FLASH_SIMPLEFADE for 3 on the image switcher, and CROSSFADE for 2 on the text switcher. I still need to confirm that each constant does exactly what the old integer did, so the visuals stay the same. I could add int constants in HgeStatic or locally, but that keeps the API open to bad values. Using the switchers' own typed enum is clearer and lets the compiler check the choice. Note that the text switcher has its own ChangeAnimation type, separate from the image one, so each call site must name the enum that belongs to its switcher.

Edge cases: both main-image blocks need the same update, so the flash and non-flash paths remain matched in each place. Other callers of setChangeAnimation in the project, if any, still need checking, and so does whether an int overload still exists alongside the enum one. The surrounding setup stays as it is: setAnimateFirst(false), visibility, typeface, line spacing and the click listener.

A test should pin down that each call site gives the same animation as before. The message image and the normal main-image change should use the simple fade, a flashed content image should use the flash-then-fade, and the message text should use its crossfade, each with the same HgeStatic duration. Checking one switch with contentImageFlash true and one with it false would cover both branches.